The context menu callback and its neighbours start coroutines, observe job completion and fail jobs through wrapper classes in l5 that have unreadable names (y_2.q, u0_2.d, an `a` on a job holder). Tests have to build those wrappers by hand, for example wrapping a Job in l5.l1_2 or l5.u0_2 before passing it in. The callback should work directly with the standard kotlinx.coroutines and kotlin.coroutines types, so that tests and other callers can pass a plain CompletableJob or Continuation and the code reads as ordinary coroutine use.

Right now ContextMenuCallback calls `y_2.q(scope, null, block, 3)` in two places. One launches the context-menu `g_2` block when an `e0.f` provider is found. The other launches an `o.c_2` for each occupied slot while it walks the packed word table. Case 1 registers a Function1 through `((z.a_2) receiver).b.a(...)`, and case 2 fails a job through `((u0_2) receiver).d(throwable)`. These look like an in-house layer over launch, invokeOnCompletion and completeExceptionally. The trailing `3` is probably a default-args mask, so the null context and start mode are defaults. I want to keep the same behaviour with the real API: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, `invokeOnCompletion` on `b`, and `completeExceptionally` on a `CompletableJob` receiver.

I could keep the l5 wrappers and only document them. But tests already build a real `JobKt.Job(null)` and then wrap it, so dropping the wrappers is the simpler route. This only works if `z.a_2.b` is a Job after the change, which needs checking there. Likewise `i0()` has to return a CoroutineScope.

The same swap has to happen in the other files. The download dialog and MainActivity should launch on `CoroutineScope(Dispatchers.getIO/getDefault/getMain())`, and `l5.g_2.l` becomes `Continuation.resumeWith`. `ContentSlot.render` should take a Continuation, and `q.e_2` should hold a Continuation directly. The test's `cont` helper needs to become public so that LibraryJobsTest can reuse it. The callback test should show that case 1 registers a handler, that case 2 with a plain job delivers the same exception to it, and that the launches still run.